The HTTP helper class that every screen uses to reach the server calls its networking and JSON libraries through short, unclear names such as `com.c.a.a_2.a(url)`, `.a(2)` and `com.a.a.a_2.a(map)`. That makes it hard to tell what a request does: which headers go out, whether the body is multipart or JSON, how many retries there are, or what happens on failure. Callers elsewhere now pass `HttpParams` and expect readable APIs. The requests should behave exactly as they do today, but read clearly so they can be maintained and reviewed.

This class does three jobs. `buildRequestParams` puts device fields into `queryMap`. It nests `queryMap` as "query" beside "data" in `finalMap`, serializes that map, DES-encrypts it with `CryptoUtils`, hex-encodes the result, wraps it under "data" and serializes once more. The init method sets write and connect timeouts, installs an in-memory cookie jar and hands the built client to the HTTP library. The remaining methods send POSTs. `getWithCallback` and `getWithToken` send multipart params with a retry count of 2, and `getWithToken` also sends an Authorization header built from the stored token. The encrypted variants send a "vapi: 1" header, in some cases an Authorization header as well, and the encrypted string as a JSON body. Every call, though, goes through names like `a_2`, `b_2` and a chain of bare `.a(...)` overloads. The only way to tell `.a(2)` (retry count) from `.a(true)` (multipart) or `.a("vapi", "1")` (header) is the argument types.

Readability is the problem, and the surrounding code is already moving. The presenters build `HttpParams` with `put`, parse responses with `JSON.parseObject`, implement `onFailure` on the api listeners, and call `LbsApp.getContext()`. This class is where those types meet the library, so it has to speak the same names. Otherwise `getWithToken` would accept a `b_2` while `SavePhotoPresenter` hands it an `HttpParams`.

I'll map each call one-to-one onto the library's real API and keep the order exactly. Serialization becomes `JSON.toJSONString`. The cookie jar becomes `CookieJarImpl` over `MemoryCookieStore`. Setup becomes `OkGo.getInstance().init(LbsApp.getContext()).setOkHttpClient(...)`. Each request chain becomes `OkGo.post(url)` followed by `isMultipart`, `retryCount`, `headers`, `params` or `upJson`, and then `execute(callback)`. I could collapse the nested casts into a shared helper or a typed builder, but that would change structure while I'm only trying to change names. Keeping the `BodyRequest` casts keeps each link of the chain compiling the way it does now, and it makes a side-by-side check easy.

A few behaviours need to survive untouched. Only the encrypted variants send the "vapi: 1" header; the multipart ones never do. Both multipart methods turn multipart on before the retry count. The method named `getWithCallback` still issues a POST, so the rename must not switch it to GET. In both `checkAvailable` overloads, the failure path passes a null response into the callback's error method, which becomes `onError((Response) null)`. So the callback classes must still handle a null response, and I need to confirm that.

Other code has to agree with this. `ImageResponseCallback` and `ResponseCallback` must be accepted by `execute` and must expose `onError(Response)`, so they probably extend the library's callback type; I'll check that. `LbsApp` needs a public `getContext()`. `CryptoUtils.encryptDes` and `bytesToHex` must keep the signatures used here. The project needs fastjson and OkGo declared as dependencies so these imports resolve. The `R` import stays as it is.

A test should pin down the wire format and the request shape. Given fixed `DeviceInfo` values, the output of `buildRequestParams` should be a JSON object with a single "data" key. Its hex value, decrypted with the short key, should give JSON containing "data" and a "query" string that parses back to the device map. For the request methods, an intercepting client can check the method (POST), the headers, whether the body is multipart or JSON, and that a failing availability check calls the error callback once with a null response and sends no request.